The accessor on GetCoinsActivity that returns the list of self-promo apps is called getCoins, which misstates what the list holds. The accessor should be renamed to describe the promo apps it returns, and every caller should follow, so the code reads truthfully and stays easy to maintain.

PromoItemClickListener reads the promo list through GetCoinsActivity.getCoins(activity). That accessor returns activity.coins, a List<SelfPromoApp>. The listener first returns early if the list is null or if its size is less than or equal to position. It then takes the id of the entry at position, logs a "List" event with it, sets its promo state to 1 and opens its "market://details?id=" page. Nothing about coins happens here, so the accessor's name misleads. I am renaming it to getPromoApps. The same effort is renaming other misleading identifiers, such as getRoundCounter to getRateCounter and getPrivacyPolicyUrl to getCurrentLevelPackId.

Behaviour must not change. I keep the null and size guard and the same get(position).id lookups, and change only the name in each call. I could also rename the public coins field, but I am leaving it alone to keep this step small. Every other caller of getCoins still needs a look, because the project will not compile until they use the new name. A test should show that clicking a valid position still logs the event, sets the promo state and starts the market intent, and that an out-of-range position still does nothing.